Many UI source files in the app.ui package carry imports they never use. These include VectorizedSpringSpec, DecayAnimationSpec, RecomposeScope, and in some files Dp, Arrangement, Alignment, Composable or LocalViewModelStoreOwner. They clutter the import blocks and cause lint noise. Each file should import only what it actually references.

The import block in this file pulls in VectorizedSpringSpec and DecayAnimationSpec from animation.core, RecomposeScope from runtime, and Dp from ui.unit. Nothing in the file appears to reference them. The same animation and RecomposeScope pair shows up in almost every file across the package. That looks like one shared pattern that spread, not deliberate per-file choices. I'll drop the unused lines here and leave every import the file still needs, such as Composer, Arrangement, RowScope, TextStyle and FocusState. I'd rather not reorder or regroup the block, so the change stays a pure removal and is easy to review.

The risk is removing something that is in fact used. An explicit import can also shadow a same-named class from the same package, and removing it would change which one resolves. Before removing Dp or RecomposeScope here, I need to search each file for simple-name uses, including in annotations and signatures. The sibling files get the same treatment, each checked on its own: Arrangement stays in some, goes in others. A test only needs to confirm everything still compiles with no behaviour change.